QQ login only ever reports its result to the callback passed on the first call to loginByQQ. Later calls reuse the listener built with that first callback and ignore their own callback, so new screens or retries never hear back. Each call's result should go to the callback that call provides.

Right now loginByQQ builds qqListener only when it is null, passing in the callback and the app id from QqConfig. After that, every call reuses the same QqAuthListener, so the callback argument on later calls is dropped. If the first caller was an activity that is now gone, results still go to it and the current caller hangs. The fix is to build a new QqAuthListener on every call. That is simpler than keeping the old listener and swapping its callback, and probably nothing else depends on the listener staying the same instance, though that still needs a check.

One edge case is an empty app id. The current code only logs and returns. If I reset qqListener to null before that check, a stale listener holding the old callback does not survive a failed call. The empty-id path still never calls the callback, and that does not change. A test should call loginByQQ twice with different callbacks and check that the second one gets the result. It should also check that an empty app id leaves qqListener null.